In the custom progress dialog, calling setMessage while the dialog uses horizontal style sends the text to the stock ProgressDialog, not to the dialog's own layout. The message therefore does not appear in the custom frame. Horizontal-style dialogs should show their message in the custom layout, the same way spin style does.

In CustomProgressDialog, once progressBar exists, setMessage splits by style. Spin style writes into messageView, but STYLE_HORIZONTAL calls super.setMessage. That targets ProgressDialog's built-in view, which the custom content view probably replaces, so the text never shows. A second problem sits in the setup code: messageView is looked up from R.id.message only when pendingMessage is non-null. In every other path the field stays null, and writing to it later would throw. I'll move that findViewById ahead of the pendingMessage check so the field is always bound, then have the horizontal branch call messageView.setText as well. Both branches end up identical. I keep the style check for now, since the two styles might diverge again, and I'll update the Javadoc so it no longer says horizontal goes to ProgressDialog.

Edge cases: the horizontal layout must actually include a view with R.id.message. I still need to confirm this in the horizontal layout resources, because otherwise messageView is null. When customContentView is used in place of a message, messageView is now bound but stays unused. A test should build a horizontal dialog with no pending message, call setMessage after it is shown, and check that the custom frame's message view holds the text. It should also confirm that spin style still updates the same way.